The door-sensor handler works out "door open" from the type byte in two separate places: one for the SensorDevice and one for the mesh node's "door" attribute. Each repeats the condition in its own way. They should share one definition so the two can never drift apart.

When a sensor report arrives, type1 is read as one byte. If a SensorDevice exists for the address, setDoor gets !(type1 == 3 || type1 == 1), so true means closed. Then, under lock, every mesh node whose address matches gets its "door" attribute set with the opposite test, type1 == 3 || type1 == 1 ? "open" : "closed". The two agree today, but any edit to the code set has to be made twice, and mirroring the ternary by hand is easy to get wrong.

I'll compute a single boolean, closed, right after reading type1 and before the null check. That way it exists even when no SensorDevice is registered, and the mesh-node branch still runs in that case. setDoor takes closed directly, and the attribute becomes closed ? "closed" : "open". Alarm and warning keep their own tests. A test should feed type1 values 1, 3, 243 and 0, and check that setDoor and the "door" attribute agree each time: open for 1 and 3, closed for 243 and 0.